The time-detail observers implement a lifecycle observer interface that goes by an unclear name, `h0_2`, so a reader cannot tell what they are. They should name the standard AndroidX `Observer` directly. That makes the code readable, and it lets the other time-detail classes use the same names consistently.

Today `HeaderListObserver` implements `androidx.lifecycle.h0_2` and overrides `onChanged(Object)`. The annotation comment also names `h0_2`. In practice this is the LiveData observer contract, but the name hides that. The sibling `HeaderObserver` changes alongside this file in the same way, along with its `g0_2`/`j` LiveData uses and its `t0_2` fragment manager. So I want `HeaderListObserver` to match: import `androidx.lifecycle.Observer`, implement it, and update the override comment. The body of `onChanged` stays the same, and so do the `type` and `fragment` fields, the constructor and the `m0_2` import.

I keep the raw `Observer` type rather than adding generics. `onChanged` already takes `Object`, so the signature still matches, and adding a type parameter would spread changes into the callers. Any code that registers these observers, or refers to `h0_2` elsewhere, still needs a look so the whole project compiles against the same type. For a test, I would observe a LiveData with a `HeaderListObserver` and check that `onChanged` fires and updates the fragment according to `type`.